The circle list screen is broken in two ways. It always posts the circle request to the hard-coded production address, so it ignores local or test server setups. Its list view also gets no working adapter when it is set up. The screen should load circles from whichever server the app is configured to use.

Right now, in this setup method, `lv.setAdapter(cla)` runs, but nothing here assigns `cla` first. So the list is probably handed a null adapter, and the results from the request have nowhere to show. I'll create a `ConversationListAdapter` from this activity just before it is attached. That way the item click listener and the later success handler work against a real instance. I still need to check whether any other code assigns `cla` and would now be overwritten.

The other problem is the circle fetch. The `client.post` call has the full address written into it. Other requests probably route through `HttpHelper.toLocal`, which maps a production URL to the configured base. Wrapping this URL the same way keeps the address in one place instead of adding a second switch here. A test should check that the post goes to whatever `toLocal` returns, and that the list fills in after a successful response.